Stock names are showing in the wrong language. In the order status list, for both normal and algo orders, and in other screens such as the place-order pages, a user with a Traditional Chinese setting can see the English name and an English user can see the Traditional Chinese one. Names built from quote data should match the user's chosen language. Names an order already carries should stay as they are.

When an order in `displayedOrders` or `displayedAlgoOrders` has no stock name, the fragment builds one with `QuoteIntegrate.processCodeName(result.getNameEng(), result.getNameSc(), result.getNameTc())`. If that gives an empty string, it falls back to `getNameTc()`. The mix-up between English and Traditional Chinese, with Simplified correct, fits the call passing the English and Traditional names in each other's slots. The method probably expects Traditional first and English last. I still need to check its declaration to be sure. The same Eng/Sc/Tc order appears in `StockInfoStruct`, `PlaceOrderUsFragment` and `PlaceOrderAShareFM`, so the fix has to cover every caller, and I need to search for any I have not found yet.

I could reorder the method's parameters instead. But `QuoteIntegrate` is a shared base class, and any caller that already passes the right order would then break. Swapping the first and third arguments at each wrong call site leaves the method alone. The Simplified argument stays in the middle, the rule that keeps an existing order name stays, and so does the empty-string fallback to `getNameTc()`.

A test should give a quote three different names for the three languages and check, under each language setting, that the order list shows the matching one. It should also check that an order with a name of its own keeps that name, and that an empty result still falls back to the Traditional name.